The armor helmet tick procedure for the dual Zeztz armor, along with several other procedures, is cluttered with casts that do nothing. Capability lookups are cast to `PlayerVariables`, Forge reach attributes are cast to `Attribute`, integer literals and `Math.min` results are cast to `int`, and config values are cast to `Boolean`. This makes long lines harder to read and triggers redundant-cast warnings in the IDE and compiler. I want these unnecessary casts gone throughout, with the code compiling cleanly and in-game behaviour exactly as before: same NBT tags, enchantments, reach values and effects.

Right now the helmet tick procedure reads the player's capability over and over with `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and each result is wrapped in an explicit `(KamenRiderZeztzModVariables.PlayerVariables)` cast. This happens for the gold-driver check, the "extra" flag and its png string, the `playerVars` local, the `capsem_in_driver` test and copy, and the `capsemtotal` lookup inside the effect loop. The `ifPresent` lambda that writes `capsemstatssave` and calls `syncPlayerVariables` also casts its parameter twice. None of these casts convert anything. They just make already very long lines longer.

The reason they are redundant is typing. `PLAYER_VARIABLES_CAPABILITY` is probably declared as a capability of `PlayerVariables`, so `orElse` already returns that type and the lambda parameter is already inferred as it. I should confirm the declaration before relying on this. If it turns out to be a raw or wildcard capability, dropping the casts will fail to compile, and the compiler will tell me so right away. The same reasoning applies to `ForgeMod.BLOCK_REACH.get()` and `ENTITY_REACH.get()`, which presumably already yield an `Attribute`, so the `Attribute` import becomes unused and can go. The `(int) 10` on the enchantment level is a cast of an int literal to int. `Math.min(data.size(), data2.size())` is the minimum of two ints, so its `(int)` cast is pointless as well.

I keep the casts that actually matter. `num` is a double, so `(int) num` in the equipment-slot lookups and in `data2.get((int) num)` must stay. I also leave the surrounding parentheses around the capability expressions in place. They are now just grouping, which is harmless, and reshaping those expressions further would turn a cleanup into a rewrite. I don't hoist the repeated lookups into a shared local either, even though the existing `playerVars` local hints at that approach. Re-reading the capability after the `ifPresent` write is the current behaviour. Collapsing the lookups would reorder reads around that write and is a separate change.

The same cleanup touches other procedures. In `MasterNameReplaceProcedure`, the lambda takes `cap` and immediately recasts it into a local named `capability`. The parameter can simply be named `capability`. The config checks for `LORD_ALT_VARIENT` and `QUICK_TRANSFORM` cast `.get()` to `Boolean`, which is probably already the value type, so plain auto-unboxing reads the same. A null value would throw on unboxing with or without the cast, so nothing changes there.

Edge cases are limited to typing. Every removed cast has to be a no-op at compile time, and none of the arithmetic changes. The loop bound comparison `index1 < Math.min(...)` is int against int either way. The enchantment level passed to `m_41663_` is still 10. The `base_reach`/`base_reach2` values still come from `m_22115_()` on the same attribute instances, guarded by the `extra_info` flag as before.

As for verification, the key property is that the project compiles with fewer redundant-cast warnings and without new errors. A behavioural check should confirm that wearing the helmet still writes the same `capsem_inserted`, `gold`, `extra`, `extrapng`, `base_reach` and `base_reach2` tags, still applies the two enchantments at level 10 to each armor slot that lacks them, and still copies `capsem_in_driver` into `capsemstatssave` and syncs it. The effects loop should still iterate the shorter of the two JSON arrays. The quick-transform and alt-variant config paths should branch exactly as they do today.